In the forgot-password flow, the app takes the expected answers to the user's recovery questions from the server reply and compares them on the device. The server should judge the answers instead. Also, a garbled reply currently carries on silently; the user should be told.

Right now `ForgetPasswordCallback` reads the reply. When `state` is 1 it copies `lc_problem1`/`lc_problem2` into `unusedText1`/`unusedText2` and `lc_answer1`/`lc_answer2` into `answer1Expected`/`answer2Expected`. `ForgetPasswordActivity` then checks the typed answers against those copies. I'll stop reading the answer fields altogether and drop the two activity fields. The activity check then becomes a simple non-empty test, and the real comparison happens on the server when the request goes out. I'm not keeping a local comparison, since the server already has to verify the answers anyway.

The second problem is the `JSONException` path. It only prints the stack trace and then falls through to `handler.sendEmptyMessage(291)`, so the next step probably runs with empty or stale question text. For that case I'll show the same "网络链接超时，请检查网络！" toast that the non-1 state uses, then return early so 291 is never sent. This matches the toast-on-parse-failure handling going into the other listeners.

A test should check three things. A malformed body shows the toast and does not send 291. A `state` of 1 fills the question fields and does send 291. A non-1 state still toasts and then sends 291, as it does today.